In the map activity's `observeLiveData`, the local holding the LiveDataBus key for use-car map data is called `fieldA`. The name says nothing about what it holds, so readers have to work out its purpose from the string. Give it a descriptive name without changing behaviour.

`observeLiveData` builds a key by appending "_use_car_map_data" to `moduleName`, stores it in a local named `fieldA`, and passes it to `LiveDataBus.get().with(...)` to observe `QueryVehicleStationResp` updates. The name `fieldA` is unclear. It reads like a leftover placeholder and hides that this is the bus channel key for use-car map data. Renaming it to `useCarMapKey` makes the subscription self-explanatory. I considered inlining the concatenation into the `with` call. I prefer the named local because it labels the string, and the same key probably appears on the posting side, where it can be checked against this one.

This is a pure rename inside one method. The key string, the observed type and the lambda body stay the same. Since the variable is local, nothing outside the method needs updating. No new test is needed. Existing behaviour around station list handling should be unaffected, and a quick compile would confirm there are no leftover references to `fieldA` in this method.